The helper that every use-case callback calls from onProcess to hand off intermediate results is named UseCaseResultHelper. That name says little about what it provides. The helper should be known as CallbackDefaults everywhere it is used, including FaceVerifyActivity's anonymous callback, so the name reflects its role as default callback behaviour.

Today FaceVerifyActivity imports com.ixdario.fido.asmapi.UseCaseResultHelper. Its anonymous UseCase.UseCaseCallback forwards every progress bundle from onProcess by calling UseCaseResultHelper.dispatchResult(this, data), where "this" is the callback itself. The same one-line forwarding appears in many other callbacks: presenters, engines, tasks, services and standalone callback classes. So the helper works as the shared default for onProcess. I am renaming it to CallbackDefaults in the same package and keeping the dispatchResult signature and arguments exactly as they are. That makes this a pure rename with no change in behaviour.

In this file I only need to swap the import and the single call site. Every other caller must move at the same time, or the build breaks. That includes comments that name the helper, such as the ones in UpdateBirthdayPresenter and RequestUseCaseCallback. I should also search for any remaining reference, including reflection or docs. No new test is needed. Compiling the project and running the existing callback tests should confirm that progress bundles still reach dispatchResult with the callback instance.